The user activities do not compile against the current project. UserAddKeypadActivity imports LockInfo and UserRecord from a `model` package, but those classes now live under `app.model`. It sets up the toolbar through the unclear `Y().t(...)` and `Y().r(true)` calls. It reads the user's name with `getName()` where the record exposes `getUserName()`. It also overrides a listener callback, `onCommandIdle`, that the connection listener no longer declares. The screen needs to build again and behave as before: it shows the title and up arrow, shows the user's name, and sends the add-keypad command with that name and the entered PIN.

Right now UserAddKeypadActivity pulls LockInfo and UserRecord from `model`. It configures the action bar with `this.Y().t(...)` and `this.Y().r(true)`. It reads `keypadUser.getName()` in two places: once to fill `userView`, and once as the name argument to `LockCommands.buildAddKeypad` alongside the master code and PIN. It also implements `onCommandIdle()` from ConnectionListener. The sibling activities are being moved to `app.model` imports, `getUserName()`, and an `onMasterCodeSaved()` callback. So the cause here is simply that this file refers to names the rest of the code no longer uses.

I'll change the imports to `app.model`. I'll replace the `Y()` chain with `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, which reads plainly. I'll switch both name reads to `getUserName()`. I'm not renaming the accessor back on UserRecord, because other screens already use `getUserName()`. The empty `onCommandIdle` override becomes an empty `onMasterCodeSaved()`. This screen has no master-code follow-up to run, unlike UserAccessLogActivity, which reconnects in that callback. The comment about the name coming from the stored record, not a field, still holds.

`getSupportActionBar()` could return null if `setSupportActionBar` ever fails. It is called right after, as `Y()` was before, so this adds no new risk. UserAddActivity needs the same toolbar and callback changes, and the other classes it depends on probably still need a look for leftover `model.` imports. A test should check two things. First, the keypad-add command is built with the record's user name and the entered PIN. Second, the activity compiles against ConnectionListener with `onMasterCodeSaved`.